Several places build log and error messages through a helper, androidx.media3.common.d_2.e, whose purpose is unclear. These include the "url not equal" log in CheckoutInfoHandler. String building should not depend on an unrelated media library helper. The messages should read exactly as they do today.

In CheckoutInfoHandler, when the current URL is empty or matches the merchant return URL neither by isSameUrl nor by prefix, the code logs "url not equal " followed by merchantReturnUrl. The log call is LogService.logError with the tag "a3753.b101271.c388188.d512342" and the method name "startExternalBrowser", and then the method returns false. The message comes from d_2.e, which appears to return a StringBuilder seeded with the given text. That is an odd dependency for a payment handler, and it ties this code to androidx.media3.common for no clear reason.

I'll use a plain new StringBuilder with the same prefix, so the text stays identical. I'll do the same in the other call sites: ConvertPlugin, BrowserUtils, PreRenderTask, RedirectHandler, UrlParamUtil and the rest. Wherever d_2 is imported, the import goes too. Probably more files use d_2 as well, so I still need to search the project for them. A test should check that the logged message still reads "url not equal " plus the return URL. It should also check that the method still returns false for an empty current URL and for a URL that does not match.